The test support class reads two private app fields, the executor inside each ImageCache and the holders map inside LoadableStore, and it repeats the same reflection boilerplate for each: look up the field, make it accessible, read it, and wrap any failure. Tidy this so the private-field access is written once and both callers read cleanly. Also, finishLoads is public though it seems to be meant only for use inside this support class. Behaviour must stay the same.

Right now finishLoads and forgetFeeds each carry their own try/catch around getDeclaredField, setAccessible and get. Both turn a ReflectiveOperationException into an IllegalStateException. finishLoads does this for the "executor" field of the gallery and icon ImageCache instances. forgetFeeds does it for LoadableStore's "holdersMap" on Feed.Store. The two blocks are the same apart from the class, the field name and the owner, so the code repeats itself and the calling logic is hard to see past the boilerplate.

I'll pull the shared steps into one private static helper that takes the declaring class, the field name and the owning object. It returns the raw value and keeps the same IllegalStateException wrapping. Each caller then casts the result to what it needs: ThreadPoolExecutor for the caches, Map<?, ?> for the holders map, which it clears. I considered a generic helper with a Class<T> argument to do the cast for the caller. I decided against it, because the Map case would need an unchecked cast anyway, and a plain Object return is simpler. A failed cast still throws ClassCastException just as before, and a missing field still surfaces as IllegalStateException. I'll also make finishLoads private. I think it is only meant to be used inside this support class, but other tests might call it directly, so I still need to check for outside callers before narrowing it.

This refactor changes no behaviour. The existing feed-server tests that depend on finishLoads settling loads and on forgetFeeds clearing the store should keep passing unchanged, and that is what I'll check.